The episode/channel filter class names its boolean flag `offlineOnly`, yet the flag actually switches on query matching: when it is set, only the item's name is checked against the search text, and hidden titles never match. The misleading name makes the filter hard to read and easy to misuse. The name, the class comment and the callback parameter should say what the code really does, with no change in behaviour.

Today `EpisodeFilter` stores a flag called `offlineOnly`, and `b` branches on it. When the flag is set, the item passes only if it is not a hidden title (per `GuideScreens.isHiddenTitle`) and its name matches the value in `query`. Category and favorites are not consulted in that branch. Nothing about "offline" takes part, so the name hides the real meaning, which is that a search query is active. I am renaming the field, the constructor parameter and the local copy to `hasQuery`. I am also fixing the class comment so it says hidden items never match when `hasQuery` is set. The `b` parameter becomes `arg` instead of `o`, matching `SeriesScreenLambda`, which is getting the same treatment.

This is purely a rename, so the branch logic and the comparison against `query` stay as they are. The rename has to reach every place where the name itself is written: the field, the constructor parameter, the local variable and the comment. The public field name does change, so other code that reads `offlineOnly` directly, if any, still needs a look. Constructor callers pass the flag by position and are unaffected. A test should pin down the existing behaviour. With the flag set, a hidden item is rejected and a visible item is kept only when its name matches the query. With the flag clear, the other branch behaves as before.